On the tenant creation page, when either of its two network requests fails, nothing happens: the error is swallowed and the user gets no feedback. A failed request should show a brief, non-blocking notice so users know their action did not go through.

In GenPagesTenantCreatTenantSetup, both request chains end in a `catch(fun(err: Any?){ })` with an empty body. In the second chain the `then` handler is also empty. Any network or server failure therefore leaves the page unchanged with no sign that anything went wrong. I want each `catch` to call `uni_showToast` with `ShowToastOptions`, using the title string from the change, `icon = "none"` and `duration = 2000`. The toast is non-modal, so it will not block the form. A plain-text toast also suits a generic message, and it matches how other toasts on the page probably look.

I am keeping the same message in both handlers rather than showing details from `err`. Its type is `Any?`, and it probably does not hold text a user should see. I am not changing the success paths. A test should force each request to fail and check that exactly one toast appears with those options, and that the success paths show no toast.